The sign-out test only checks the path where the user confirms. Nobody has checked that cancelling the "Log out?" dialog leaves the user signed in. A cancel that quietly ended the server session or opened another screen would pass unnoticed. The test should cover cancel as well as confirm.

Right now the sign-out test waits for a selected shop and checks for a stored first name. It then taps log_out_layout, finds the "Log out?" dialog and presses OK. After that it follows the activity the app starts and checks the session has ended and local data is wiped. The Cancel button is never pressed, so a regression where Cancel acts like OK would slip through. I'll extend this test instead of writing a separate one, because sign-in and shop setup already happen here.

The new step taps log_out_layout, waits for "Log out?", presses Cancel and settles. Two checks follow. Robolectric's shadowOf(app).nextStartedActivity must be null, so no phone screen was launched. server.sessions(Harness.PHONE) must still be 1. Next, the test opens the dialog again and continues into the existing OK flow. That also shows the dialog still opens normally after a cancel.